When a designer edits their profile and enters a phone number in a common human format, such as "+966 50-123 4567", the number does not come through as the digits typed. Formatted phone numbers should be accepted and saved as their plain digits so designers can write numbers the way they normally do.

In CreateProfileActivity, the phone field's text is trimmed and handed straight to AppUtils.parseLongSafe before being stored with setContact_Number. A formatted entry such as "+966 50-123 4567" has a plus sign, spaces and a hyphen, so it is not a plain long. It probably fails to parse, falls back to some default, and the real number is lost without a word to the user. The simplest fix is to strip every non-digit character before parsing, with replaceAll("[^0-9]", ""). That accepts any mix of separators and needs no attempt to validate country codes. The leading plus goes away, which is fine, since a long cannot hold it anyway.

The profile test should type the formatted number into edit_PhoneNumber in the existing edit flow. After logging in again, it should assert that the served user_phone is "966501234567", which pins down the normalisation end to end.